Touches on the wind bell in WindBellScrollView are often not picked up. A DOWN that lands on the bell can be judged as outside it, and a DOWN beside the bell can be taken as inside. Whether the bell responds should depend only on where the finger actually lands on the bell.

On DOWN, the code fills `location` from `getLocationOnScreen` on `mWindBellImageViewLayout`, so the bounds are in screen coordinates. It then compares them with `ev.getX()` and `ev.getY()`, which are relative to this view. Whenever WindBellScrollView is not at the screen origin, those two disagree by the view's own screen offset. The status bar alone can cause that, as can any parent layout. So the box test shifts and returns false for touches that are really on the bell. The fix is to compare `getRawX()`/`getRawY()` against the same screen-space bounds.

The other option is to switch to `getLocationInWindow` or a hit rect relative to the parent. That needs offset math for nested parents. Raw coordinates are simpler. The width and height bounds stay as they are, and edge touches still count as inside because the comparisons are strict. The raw values do not account for scale or rotation transforms, but the existing on-screen location does not either. A test should place the view below an offset and check that a DOWN on the bell proceeds while one just outside returns false.